The delegating methods in TTMultiProvider take parameters named like str, strArr, strArr2, str2 and contentValues. These names say nothing about what each argument is. That makes it easy to pass selection and sort order in the wrong place when forwarding, and it makes the class harder to read. Give the parameters the standard ContentProvider meanings, with no change in behavior.

TTMultiProvider forwards delete, insert, query and update to whatever getProvider() returns. When that is null it falls back to 0 or null, and getType falls back to "". The parameter names are type-derived placeholders, so query's five arguments read as uri, strArr, str, strArr2, str2. The only way to confirm that selection and selectionArgs are forwarded in the right slots is to check positions by hand. I want the names the ContentProvider contract uses: projection, selection, selectionArgs, sortOrder and values. Then a reader can check the forwarding at a glance.

This is purely a rename inside each method. Java parameter names are not part of the signature, so overriding and callers are unaffected, and nothing else in the project needs to change. I keep every argument in its current position and leave the null-provider fallbacks exactly as they are. I also leave getType and onCreate alone. I considered restructuring the repeated getProvider() calls into a local variable, but that would be a behavioral-looking change mixed into a rename, so I leave it for later. A test only needs to confirm that arguments still reach the delegate unchanged and in order, and that the fallbacks still hold when there is no provider.